The spokesperson mall screens do nothing useful yet. The merchant list just stops its refresh and load-more spinners without fetching anything. The header never shows the user's spokesperson. The spokesperson list and detail screens are empty shells. Users need to browse a mall's merchants page by page. They need to filter that list by type and search word, and see nearest merchants first when a location is known. They also need to see which spokesperson they are bound to in the mall, browse the mall's spokespersons, view one's details, and bind to one.

Today the merchant list presenter only records nothing and returns at once. loadFirstPage calls view.stopRefresh, loadMorePage calls view.stopLoadMore, requestSpokespersonInfo hands null to the view, and getSpokespersonInfo returns null. The spokesperson list and info activities hold only their extras. None of them can do more, because the networking class exposes no mall endpoints. It has only the account, cart and ticket calls built on postAs. So the first need is a set of typed service calls in that class for merchants, the bound spokesperson, the mall's spokesperson list, one spokesperson's info, and binding.

I follow the existing pattern. Each call takes deviceId, userId and token, builds the URL from AppConfig.baseUrl, and passes key/value pairs to postAs. Lists get a TypeToken, and single objects get their class. Bind returns a String, since I only need success or failure. The merchant call fixes PageSize at 10 and takes a 1-based PageIndex, so callers never choose a page size. Latitude and longitude are boxed Doubles so they can be null when there is no location. The presenter passes null when latLng is unset, and the doc comment says the nearest merchants come first only when a location is given. getMallSpokesperson may deliver null when the user has bound no one, so the view has to cope with null, as it already does today.

Beyond this class, the presenter gains fields for mall, type, search word, location and page. It wires loadFirstPage and loadMorePage to the merchant call. The page counter advances only when a page comes back non-empty, and errors still stop the spinners. The spokesperson list activity loads and shows the mall's spokespersons, and a tap binds one and goes back to the merchant list. The info activity shows a spokesperson and, for the user's own one, offers a change button. The layouts, strings and model classes they use probably need a look too.

A test should pin down the request payloads. That means the right path per call, PageSize 10, and PageIndex as passed. Null coordinates must go through without a crash. It should also check the presenter's paging: the page resets to 1 on first load, stays put on an empty or failed load-more, and the spinner stops on error.